Job priorities across the controllers are passed as bare integers: 10 for conversation and friend-request fetches, and 1 for likes, reports, profile updates and user fetches. It is hard to see what each number means or to keep them consistent. Each call should show whether the job is urgent UI work or background work.

In this controller, getConversations queues a ConversationsJob with a literal priority of 10. FriendsController uses the same 10 for FriendRequestsJob. The like, report, seen-user, Melon and profile-update jobs all use 1. The intent is clear enough: 10 means the user is waiting on this, and 1 means it can run later. But nothing in the code says so, and a new call site could easily pick some other number. I'll have callers refer to named priority levels kept on BaseJob, since every job probably extends it and the constants then sit next to where priority is consumed. I'll use UI_HIGH where 10 was used and BACKGROUND where 1 was used.

The constants need to keep the same values, 10 and 1, so the queue ordering is unchanged. This is only a rename. Every controller that constructs a job has to be updated together: Conversations, Friends, Profile, MyProfile and Melon. Each one needs the BaseJob import. A small test should assert that UI_HIGH is greater than BACKGROUND. Ideally it should also assert the exact values, to pin that the queue ordering is preserved.